The dialog that confirms deleting a downloaded task reaches into other screens' static instances and handlers to tell them to refresh. This couples the dialog to those pages, and it depends on message codes 6 and 5 meaning the right thing in each one. The dialog should only delete the task and close. The lists underneath should still show the change once the user is back on them.

Right now, when the user confirms, NoWifiTipDialog stores the "dele" preference if the checkbox is ticked and calls DownloadModel.deleteDownloadedTask. Then it checks DownloadedList.instance and sends what 6 to its handler. It also checks AppRenewableList.instance and sends what 5 with the task's resourceId in the bundle. Only after that does it finish. That is a hidden link between screens through static fields and magic numbers. I would rather have each page redraw from the shared model when it becomes visible again. Since the dialog is an Activity shown over them, they resume once it finishes.

I'll remove both handler sends and the Message and AppRenewableList imports, and leave a short comment saying the pages beneath redraw on resume. I still need to check that DownloadedList and AppRenewableList really refresh in onResume. AppRenewableList in particular has to re-read the deleted task's state without the resourceId hint. A test should confirm the delete, return to the list, and assert that the task is gone.